The keyboard's text-editing paths, namely pinyin segment handling, echo key actions, root content wiring and clearing the composition, all hold a shared serializer for their text operations. It is typed as a generic `SerialRunner`. That type says nothing about what it guards. It also doesn't match the keyboard-specific mutual-exclusion object that the clear-composition path already names in its descriptor. I want these holders to take and expose the dedicated keyboard text-operation mutex type instead. That way the lock that orders edits to the composing text is the same kind everywhere, and its purpose is clear from the signatures.

`PinyinSegmentHandler` keeps a public final field `inputMode` typed as `SerialRunner`. Both its constructor and its static `create` factory accept a `SerialRunner inputMode`. The name is unclear, but the object is the serializer for keyboard text operations. `ClearCompositionAction` already declares `Lai/galvelix/welbenix/ime/keyboard/KeyboardTextOperationMutex;` in its method descriptor, so the intended type is `KeyboardTextOperationMutex`. The Java-level fields and parameters still say `SerialRunner`. This mismatch between declared and intended types across the handlers is what I'm fixing.

I'm retyping rather than adapting. I could wrap a `KeyboardTextOperationMutex` in a `SerialRunner` at each call site. That would keep two abstractions for one lock and let callers hand in an unrelated runner. Changing the field and both parameter types to `KeyboardTextOperationMutex` keeps a single type. Field names, parameter order and the other arguments stay exactly as they are, so only the one slot changes. `create` needs the same edit as the constructor or it won't compile against it.

This has to move together with its siblings. `EchoKeyActionRunner` changes its `searchSession` field and `serialRunner` parameter in the constructor and `create`. `KeyboardRootContent` changes `clipboardHost`, and `ClearCompositionAction` changes `clipboardHost` and its local `runner`. Whoever constructs `PinyinSegmentHandler` probably passes the same object that flows through `KeyboardRootContent`, so that caller still needs a look to confirm it now supplies a `KeyboardTextOperationMutex`. Anything that reads `inputMode` and calls `SerialRunner` methods on it must be checked against the mutex's API. A test should build the handler through `create` with a mutex and check that the field holds that same instance. It should also check that segment work still runs serialized with clear-composition, so one handler cannot interleave with another.